The question detail parser crashes when the server response has an unexpected shape. If "data" is present but is not an object, if "video_snap" is null or not an object, or if "images" is present but null or not an array, parsing throws instead of returning a result. In those cases the parser should still return a response. Fields from the malformed part should stay at their defaults, and a bad "images" value should count as an empty list. One odd field should not break the whole question detail screen.

Right now QuestionDetailParser checks each key with has() and then calls optJSONObject or optJSONArray. It uses the result through a plain let, or directly. has() only tells me the key exists. The opt* calls return null when the value is JSON null or the wrong type. So the plain let hands a null receiver into the block, and the first optString on it throws. The same happens to "video_snap". For "images", the null array fails at length(). The comments already in the code say this, so the fix is to change the code and update those comments to match.

For the two object cases I'll use a safe call before let. When "data" is malformed, every field read is skipped and resp keeps its defaults. When "video_snap" is malformed, only that block is skipped and the rest of data still parses. For "images" I'll fall back to an empty JSONArray. The loop then runs zero times and the empty list is probably still assigned as it is today. That seems better than skipping the assignment, because callers get an empty list rather than whatever default the field holds. That needs an import of org.json.JSONArray. I'll update the comments to describe the new behaviour.

Some things stay as they are. A non-object element inside "images" is still read without a guard, and its comment still says every element must be an object. I'm not widening this change to cover that. Tests should feed in "data" as a string, "video_snap" as null, and "images" as null or as an object. They should check that no exception is thrown, that the other fields still parse, and that the images list is empty.